Every enemy's death routine is called `isInSpecialList()`. The name reads like a boolean query, yet the method scores the kill, starts the death sequence and changes state. Callers can't tell from the name that invoking it ends the enemy. It should carry a name that says it kills the enemy, consistently across all enemy classes.

In GroundEnemy2 the hit handler subtracts elapsedSeconds from lives. When lives drops to zero or below, it calls `isInSpecialList()`, both in the stunned branch and in the knockback branch. That method adds `groundEnemy2Score` unless `wasDamaged` is set, then runs the rest of the death handling. It returns nothing. The name is misleading because it sounds like a membership check, and the same misnomer is repeated in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon.

I'm renaming it to `kill()` everywhere rather than adding a wrapper with the old name kept alongside. A wrapper would leave the confusing name callable. This is a pure rename: the method bodies, the call order (handleKnockback still runs before the death call here) and the `wasDamaged` scoring rule all stay the same. I'll also fix comments that mention the old name, such as the one in BikeEnemy. Other callers elsewhere in the project probably exist and still need a search. A test should show that dropping lives to zero still awards score once when `wasDamaged` is false and sets the death animation.